Two account flows have no test coverage. One is a Facebook sign-in that comes back refused through the app's login link. The other is a password-reset request for an email that has no account. Both should end with a clear outcome. The refused sign-in should show the login-failed message and leave the user signed out. The mistyped reset should give the email form back so the user can try again. Without tests these outcomes could quietly break.

The account test suite opens LoginActivity and ResetPasswordActivity with fake data. Today the reset test types a valid address straight away and only checks that the flow moves on to EnterOtpActivity with EXTRA_RESET set. Nothing checks what happens when the address matches no account. Nothing checks a login deep link whose code the backend turns down. I add a test that registers "amy@example.com" and goes on to the OTP page, so the email is stored but no session exists yet. It then opens LoginActivity with an ACTION_VIEW intent on the login URI with code=used. The test waits for R.string.prompt_login_failed_message and asserts settings.isLoggedIn() is false. Starting from the half-registered state is the point: a stored email must not be mistaken for a session.

For the reset flow I extend the existing test instead of writing a new one. It types the slip "fey@example.com" and submits. It then waits until editTextEmail is visible again before correcting the address and resubmitting. Reusing the test also shows that a retry after a failure still reaches the OTP page with the reset flag. The fake backend probably needs to reject code "used" and unknown emails, and that still needs a look.